When the attendance summary dialog comes up and the user taps the picture button, the app fetches the day's check-in and check-out photos from the server before it shows anything. On a slow network the whole screen freezes during the fetch and can fall into "not responding". The tap should return at once and keep the app responsive. The photo dialog should appear when the pictures arrive, with the same visibility of the check-in and check-out images as today. The test for this flow should also prove that the tap no longer waits on the network.

Today the negative button's click listener on the attendance dialog dismisses the dialog and calls showPhoto directly on the main thread. showPhoto inflates the photo layout, fetches the pictures into its image views, and only then builds and shows photoDialog. The network wait therefore happens inside the click handler. I am moving the showPhoto call onto a new Thread. Inside showPhoto, only the Dialog construction and show go through runOnUiThread. That needs the inflated view to be final so the runnable can capture it. I keep the inflate and view setup on the worker because the views are not attached to any window yet. A larger restructure, such as an AsyncTask or splitting fetch from display, would touch more of this legacy code than the fix needs.

In the test, the existing alert helper already returns the dialog, so I keep a reference to it. To make "the tap returns before the photos come" observable, I simulate a slow server. A helper thread takes the monitor on StubServer.class and holds it until a latch is released, or for 5 seconds at most. This assumes the stub server synchronizes on its class while serving, which I should confirm. The helper waits until the lock is actually held before returning, so nothing races.

The test clicks the negative button directly and idles the main looper. It then asserts with assertSame that the latest dialog is still the one that asked. It releases the latch and uses waitFor until a different dialog is latest. After that, the existing checks on att_photo visible and det_photo gone still apply. The 5-second cap keeps a failing test from hanging forever.